The onboarding screen's pager adapter depends on unclear single-letter types, `D5` and `u5`, instead of the standard AndroidX fragment pager classes. That makes the onboarding code hard to read and maintain. It should use the normal AndroidX pager adapter and fragment manager types so it matches the rest of the app.

Right now `OnboardingPagerAdapter` extends `D5`, and its constructor takes a `u5`, which it passes straight to `super`. Both names are unclear. Judging by the constructor and by `ViewPager` already coming from AndroidX, they probably play the roles of `FragmentPagerAdapter` and `FragmentManager`. I'll switch the superclass to `androidx.fragment.app.FragmentPagerAdapter` and the parameter to `FragmentManager`, add those imports, and drop the two `unnamed` imports. The accounts screen is getting the same treatment, so the two stay consistent.

The adapter's overridden methods, such as `getItem` and `getCount`, still need a look. Their signatures have to match the real `FragmentPagerAdapter` contract. Wherever the adapter is built in this activity, the argument probably has to be a real `FragmentManager`, e.g. `getSupportFragmentManager()`. The single-argument constructor is deprecated in newer AndroidX releases but still works. A test should check that the onboarding pager builds and shows each page in order.